When an export is run with download requested, the download is sent even if the export itself failed partway. The caller then receives a truncated or removed file. The download also reads from the file name given in the arguments, which may differ from the file actually written. If closing the file fails after a full write, the error is only logged at debug level, so the caller is told the export succeeded when the file may be incomplete. The message producer used to send the download is also never closed. Downloads should only go out for complete exports, and they should carry the file that was actually written.

Right now `perform` writes everything and the FOOTER, then in the finally block closes `output`. If `args.getDownload()` is true, it submits `args.getFileName()` for download and sets a result id. This happens whether the try body finished or threw. So after an IOException, or anything else, we still stream a file that lacks its closing element, and that `failed()` is meant to remove. A close failure is caught and only logged at debug, which hides a possibly unflushed file even on the success path.

I'll track completion with a local flag that is set right after the FOOTER write. The download branch then runs only when that flag is set. A close IOException is rethrown as an EcException with the IOException code only when the export completed. On an already-failing path, throwing from finally would mask the original error, so there it stays a debug log. For the file path, I'll prefer the `ArgumentName.fileName` property from the context and fall back to the argument. Probably something earlier in the operation resolves the real path and stores it there; I still need to check that it is set as a String. In `submitDownloading`, the producer from `createProducer()` leaks, so I'll close it in a finally around `send`.

Tests should cover four cases. First, a failed export with download=true sends no message and sets no result. Second, a successful export sends the file named by the context property when one exists. Third, a close failure after a complete write surfaces as an error rather than success. Fourth, the producer gets closed even when `send` throws.